The shared static fields on AppDelegate have vague names. `app` and `instance` don't say which one is the application-wide context and which one is the activity currently in front. Callers like the sign-up screen should read clearly, with the same behaviour as today.

In SignUpActivity, the offline branch of sign-up builds the error with AppDelegate.app.getString(R.string.errorTurnOffNetWork), hands it to presenter.onError, and leaves call null. onBackPressed calls super, then builds an Intent for ExitActivity from AppDelegate.app and starts it through that same object, with CLEAR_TOP, NEW_TASK and CLEAR_TASK set. AppDelegate is being reworked so its static references say what they hold: the presenters move from `instance` to `currentActivity`, and this file's `app` becomes `context`. Alongside this, AppState.androidVersion becomes osVersion. I am keeping this a pure rename rather than passing `this` from the activity. The exit path probably relies on a context that outlives the activity after super.onBackPressed(). The NEW_TASK flag is already there, so starting from a non-activity context keeps working.

Every remaining reader of the old AppDelegate field names elsewhere still needs a look, or the build breaks. A test should pin down that sign-up while offline still routes the network-off string through presenter.onError without making a request. It should also check that pressing back still launches ExitActivity with the task cleared.